The old `DataUtil` helper is being retired in favour of its Kotlin replacement, but the deep link handler still calls it. When a Branch link arrives, its referring parameters must still be saved the same way. Nothing in this path may depend on the old class once it is removed.

Today `DeepLinkHandler` handles incoming link parameters in one branch. There it sets `isDebugMode` on the application, wraps `obj` in a `JsonData`, and stores it in `DataStore` under "Internal_BranchReferringParamData" with the "persist" tier. It then hands the same object to `DataUtil.saveJson`. After that it decides the launch extra by whether `obj` has a "$deeplink" key. The only tie to the old helper here is its import and that one `saveJson` call.

The other call sites move to `DataUtilKotlin` at the same time. That includes `DeepLinkRouter`, `RemoteRepoFetcher`, `ContentManager`, `DataStore`, `ConfigRegistry` and `ContentRepoServiceKotlin`. The replacement does not keep the `saveJson` name, so I call `storeBranchParams` rather than add a compatibility alias. I still need to confirm it persists the Branch JSON the way `saveJson` did.

The order stays the same: the `DataStore` write first, then the helper, then the "$deeplink" check. A test should check two things. A link with referring params ends up stored. A payload without "$deeplink" still launches with no URI.